Remote file downloads leave the task queues in an inconsistent state. When a download actually finishes, the finish handling does not run, yet it runs for downloads that are still in progress. A paused task stays listed as running. A resumed task can remain in the failed list. The seedling monitor callback can be left registered once the widget is hidden. Queues and callbacks should reflect each task's real state.

Right now the completion path calls `dispatcher.onTaskFinished(taskInfo)` only when `OperateBase.isFinished(result)` is false, which is the wrong way round. Finished tasks never get their finish handling, and unfinished ones get it too early. `updateTaskState` has two queue bugs. Status 2005 adds the task to `pausedTasks` but leaves it in `runningTasks`, as its own comment says. Status 2006 takes the task out of pending and paused and puts it into running and `currentTask`, but never takes it out of `failedTasks`. Retrying a failed task therefore leaves it in two queues. Other failed statuses append to failed, so without that removal the list keeps growing with stale entries.

The fix inverts the `isFinished` check, removes from running on 2005, and removes from failed on 2006. `unregisterCallbacks` gates removal of `seedlingMonitor` on `isWidgetShowing()`. If the widget closes while the monitor is registered, the monitor leaks. I'll check whether it is actually in `callbacks` instead, since that is the state that matters, and update the doc comment on `registerDefaultCallback` to match. Tests should cover several things: the finish callback fires only for finished results; pause leaves the task in paused only; resume after a failure leaves it in running only, as current; and unregistering removes the seedling monitor even after the widget is hidden.